Every time the garage screen is laid out again for a new screen size, its button images are loaded once more, and the old copies are never released. A user who rotates the device or resizes the window repeatedly piles up GPU textures until memory runs short. Also, if the race list is open when the resize happens, the rebuilt garage still thinks it is showing, even though the rebuild closes it. The images from the previous layout should be freed on each rebuild, and a rebuild should leave the race list closed, just as it already closes the options panel.

Today rebuildLayout in GarageScreen recreates the batches, shape renderer, camera and the three stages. Before making new ones, it disposes the old shapeRenderer and the other objects it replaces. The buttons are the exception. The race, leaderboard, achievement, config, both arrow, engine, accelerator, steering and buy buttons each wrap a fresh `new Texture(...)` in a TextureRegionDrawable. Nothing keeps a reference to those textures, so once the old stage is dropped they can never be disposed. Each resize loads the whole set again, and a libGDX Texture holds a GL handle until someone calls dispose on it.

My fix is to keep the textures in a field, layoutTextures, and to add a small helper, layoutTexture(path). It loads a texture, records it and returns it. Every button then calls the helper instead of constructing a Texture inline. At the top of rebuildLayout, next to where shapeRenderer is disposed, I dispose everything in the list and clear it. The first build from create() finds the list empty, so it needs no special case.

I also considered the alternatives. One is to load the textures once in create() and reuse them across rebuilds. That would work, but it moves the loading away from the widgets that use them and means changing create(). Another is an AssetManager, which is more machinery than one screen needs. Loading per rebuild and disposing on the next one matches how the batches and stages are already handled in this method, so the lifecycle stays uniform. The dispose has to run before the new buttons are built. Otherwise I would free textures the fresh layout has just loaded.

I need to check the ordering. The old stage still references the old textures until it is replaced. Disposing them first is fine as long as nothing draws the old stage between the dispose and the end of the rebuild. rebuildLayout runs synchronously, so that holds. I also need to check that no texture is shared with something that outlives the layout. Any other textures the screen holds are not tracked by this list, so they are not affected.

The second fix concerns the market. A rebuild already sets optionsVisible to false. raceListVisible should be reset too, because the rebuilt stage gets the input processor at the end of rebuildLayout. A stale true flag would leave the garage believing the race list is up while input goes to the garage stage. I put the reset next to the options reset and update the comment. RaceSelectScreen gets the same treatment in its own buildLayout: it disposes its skin, background, home and arrow textures, its shape renderer and its sprite batch. That keeps the two screens consistent.

For tests, the useful measure is Texture.getNumManagedTextures. If I read it, force a rebuild by changing lastWidth or lastHeight, wait a couple of frames and read it again, the count should stay level instead of growing by the number of buttons. The test should also assert that a new stage replaced the old one and that it holds the input. For the garage, a rebuild forced while the race list is open should come back with raceListVisible false.